The SDK's startup code, and several classes around it, refer to types that do not resolve against the libraries the project builds with. These include a JSON helper under a misspelled fastjson package, an old shared-store class, an old JNI config class and a download channel class, so the module does not compile. Initialization should build against the real fastjson `JSON` class and the persistence, JNI-config and download-manager classes that actually ship with the project. Behaviour must not change: the same storage location, the same JSON handed to the native layer, and the same initialization order.

Today `TerminalSdk` initializes in a fixed order. It builds `globalConfig` as a `SharedStore` over ".CIBNUTSystemConfig" + `File.separator` + "Global" with the id "CIBNID" and the flags false and true. Next it touches `JniManager`, calls `DownloadChannel.getInstance().init(appContext)` and then runs `SystemConfig.initialize`. Later it fills a `JNIConfig` with the channel id, the vercode, the cache path and the "messageCallback" method name. It serializes that with `JSONS.toJSONString` and passes the string to the native layer together with its byte length in the default charset. None of `SharedStore`, `JNIConfig`, `DownloadChannel` or `com.alibaba.fastjsons.JSONS` resolves against the linked libraries, so the fix is to point each reference at the class that really exists.

For the persistence I use `PersistentConfiguration` from the kaibo jni package and keep the constructor arguments exactly as they are, so the stored data stays in the same place. I still need to confirm that its constructor takes (Context, String, String, boolean, boolean) in that order. The JNI config becomes `JNIConfig2`. The main risk here is that its setters, and the property names fastjson derives from them, must match the old ones. The native side reads keys such as the chatmsg method name out of that JSON string, so a renamed field would fail silently at runtime rather than at compile time. `DownloadManager` takes the place of `DownloadChannel` with the same `init(Context)` call. I considered keeping thin wrappers under the old names instead. I'm rejecting that because it would keep duplicate types alive, when the point is to compile against what actually ships.

Because `globalConfig` is a public static field, changing its type affects every caller that reads it. Those call sites need a look to make sure they only use methods that `PersistentConfiguration` also offers. The initialization order has to stay as it is. `SdkConfig.downloadRootPath` is a static final computed from `DownloadManager.getInstance()`, so the download manager should be initialized before anything loads `SdkConfig`. Keeping the `init` call ahead of `SystemConfig.initialize` preserves that.

Other files need the same treatment. Every `JSONS.toJSONString`, `parseObject` and `parseArray` in `DeviceAuthManager`, `AuthResponseHandler`, `AppInfoUtils` and `AmsAuthManager` moves to `JSON`. `SdkConfig` should read the root path through `getDirectory()` instead of `getRootDir()`. `AmsAuthManager` should call `FloatDialogManager.show` instead of `show3`. The film card holder moves to the player listener and holder method names the current base classes use. `SdkConfig` also gains a `serverUrl` field.

A test should serialize the JNI config bean and check that the JSON keys and values match what the native layer expects, with "messageCallback" still present. It should check that after `init` the `globalConfig` field is non-null and uses the same directory and id. It should also check that `SdkConfig.downloadRootPath` resolves without error once the download manager is initialized. Finally, a round trip through `JSON.parseObject` for the auth result bean confirms that the library swap keeps parsing behaviour.